Every Robolectric test class in the SDK test suite repeats the same fixture: start a fresh AndroidHost process, start the stub ApiServer, and close it after each test. This duplication is noisy and easy to get wrong. Each test class should share one common server setup instead of copying it.

Right now SettingsTest holds its own ApiServer field. Its @Before method calls AndroidHost.newProcess() and ApiServer.startDefault() before building the Activity, and an @After method closes the server. SettingsScreenTest, ApiTest, SegmentsTest, MessagesTest, PushTest, TriggerListTest, NavigationTest and TokenAndPollingTest all carry the same lines. I want to move that fixture into a shared base class, WithServer. Its own @Before starts the process and the server, its @After closes the server, and it exposes `server` so subclasses like MessagesTest can still call server.addMessage. A JUnit rule would also work. A base class keeps the `server` field name unchanged in the test bodies, though, and JUnit runs superclass @Before methods before a subclass's.

That ordering is what keeps SettingsTest correct: the server is up before the Activity is built. PushTest and TokenAndPollingTest set callback metadata after newProcess. With the base class that still happens after newProcess, but it now also happens after the server starts, so I should check that ApiServer.startDefault doesn't read that metadata. For SettingsTest the work is removing the field, the teardown and the now unused After and ApiServer imports. The test results should stay the same as before, and the server should still close after each test.